Report save, update and remove events no longer reach the report UI. The handler still compares against the old "be/isabel/ibs6/ort/Report/..." topic strings, while the project now lives under be.wellalix. Report lifecycle events should be handled again under the new namespace.

ReportEventHandler takes the event topic and compares it against three literal strings for Report SAVED, UPDATED and REMOVED, all starting with "be/isabel/ibs6/ort". The project's packages now sit under be.wellalix, and FilterEventHandler and AccountInfoEventHandler are being moved to "be/wellalix/ibs6/ort/Filter/..." at the same time. If the report DAOs probably now post topics under the wellalix prefix, none of these equals checks ever match, and report changes silently stop reaching the views. The fix is the same prefix swap on all three literals. I leave the structure alone and do not pull the strings into shared constants here, so this handler matches the filter handlers.

I still need to check that the DAO side posts exactly these topic strings, and that the handler's registration (its event.topics property or wildcard) uses the new prefix too. Otherwise the handler is never called at all. A test should post each of the three topics and confirm that the matching branch runs. For REMOVED, ReportView.removeReport now looks the report up by name instead of by a null name, so the test should confirm the named report is the one removed.